On an expert's detail page, the 专家产品 tab lists that expert's product, but touching the row does not open that product. Whichever expert you look at, the product page that opens is always 李教练精选401. The row should open the product it shows, and that product's page should carry the same name and description the row shows. The current test only checks that some product page starts, so this bug gets past it. The test needs to catch a wrong product from now on.

The test as it stands opens the expert with ProductId 231, waits for "李教练精选", and touches it. After that it only checks that the next started intent targets BstProductDetailActivity. It never looks at which product that intent carries. Because the expert it picks is 李教练, the wrongly opened 李教练精选401 matches what the row says, so the bug stays hidden. This test is the only file I'm changing, so the fix that makes it pass has to be somewhere else, probably in how the row builds its route or extras. That code still needs a look.

To make the test show the bug, I switch to a different expert, ProductId 311, whose row should read "王指导精选" followed by "每日1-2场". I keep the existing checks on the info line: the match time ends in 22:00, then 让球, and the text contains no "null". After touching the row, I keep the Intent from Ui.nextStarted. I still check its target class. Then I start BstProductDetailActivity with that exact intent and wait for "\n王指导精选\n" on the page. This proves the extras the row passes lead to the right product, not just the right screen.

The newline-bounded matches are on purpose. "王指导精选" could otherwise match a longer title by substring, and checking "\n每日1-2场\n" on the product page ties the description to the row's as well. Launching the product page requires StandInServer to serve product 311's data. It is probably already running from startOnce. I also update the doc comment to record the old symptom.